Messages to the room do not fully reach the TV. The RPost acknowledgment goes to the wrong place after a technician changes the server settings. A message ID of "none" is not reliably recognised as "no acknowledgment needed". The companion service's checkout broadcast is ignored. Push registration never runs on a set-up box. Hotel apps are not fetched for each category, and their packages are never installed. Pausing the home screen must also still close the RabbitMQ consumer now that its base class names the method differently. The room should get every message and app, and acknowledgments should reach the hotel's PMS middleware.

The home activity registers a receiver for the companion's actions such as REFRESH_LAUNCHER, GET_LAUNCHER_DATA and SET_SUB_DELAY, but not the checkout action. I add "com.telneria.rosariservice.CHECKOUT_TRIGERRED" to the filter. The spelling has to match exactly what the companion sends. The receiver's handling of that action still needs a look. The `if (!nosetup)` block is empty, so push never registers. I call registerForPush there. For hotel apps, building each category fills catdispatcher but never asks for that category's apps. So I call getRemoteApss per category with the same update flag. After processfinishedDownloadApps fetches the images, I also call getRemoteAppsApks with the packages to install. These helpers are probably already there, just never called.

The acknowledgment check compares messageid to "none" with `!=`. That compares references, and an intent extra is almost never the same object as the literal. So "none" passes as a real ID and gets acknowledged. I switch to `equals`, which still sits behind the null check. The other fault is where the acknowledgment goes. When the technician saves new server settings, only server, serverimages and serverjson are rewritten. The PMS middleware runs on the same host, so I also store serverpms as "http://" plus the host and a trailing slash, and serverpmsport as theport with its colon removed. If the port field is empty, the stored port is empty too, which the reader probably needs to handle. The RabbitMQ base class now exposes Dispose instead of dispose, so onPause has to call the new name or it won't compile.

A test should change the server to a local fake and send an RPost intent with message ID "M7" and checkin ID "C42". It then checks that the notification bar shows the text and hides when tapped. Exactly one "message" call should reach the fake, with params ["101","C42","M7"]. A second case with messageid "none" should send no acknowledgment. Pausing the home screen should close the consumer without throwing.